The theme page provider still depends on the old `app.main` application class and its `ColorRes`/`DrawableRes` holder constants. It also calls `androidx.core.content.a_2` helpers whose purpose is unclear. This keeps it tied to a resource setup that no longer matches the project, so lookups of the page colour, page drawable and accent tint are fragile. I want it to resolve its colours and drawables through the project's own generated resources and the application context, using the standard AndroidX lookups. Light and dark theme must still behave exactly as they do today.

Right now `getColorById` forwards to `a_2.c`, and `getDrawable` uses `a_2.e`. Both take a context from `BaseApplication.getAppContext()` and pass ids from `ColorRes` and `DrawableRes`. I can't tell from the call sites what `a_2.c` and `a_2.e` actually do. From their use they behave like a colour lookup and a drawable lookup. The root problem is that the provider reaches its resources through these intermediate holders instead of the app's `R` class.

I'll import `com.obvitec.qa.R` and use `R.color` and `R.drawable` directly. I'll get the context from `main.CoreApplication`. The lookups go through `ContextCompat.getColor` and `ContextCompat.getDrawable`. I considered `context.getResources().getColor(...)`, which the about provider uses. I prefer `ContextCompat` because it handles the platform-version differences. `CommonDialog` already uses it for its backgrounds.

Behaviour must not move. `getDefaultColor` keeps passing the light resource first to `pickByTheme`, as the doc comment says. `getDrawable` and `getTintColor` keep the same dark/light branching on `ThemeManager.INSTANCE.isDarkTheme()`.

`themePageLight` and `themePageDark` are used both as colours and as drawables. I need to check that both names exist under `R.color` and `R.drawable`.

The same migration has to happen in the sibling theme providers, `CommonDialog`, and probably other callers of the old holders. Afterwards I'll search for leftover `app.main` references.

A test should cover both themes:
- `getTintColor` returns the accent dark or light value.
- `getDrawable` returns a non-null drawable.
- `getDefaultColor` resolves the page colour for the current theme.